Two of the animation resource IDs in AnimationIds are named only by their hex suffix (animEntry19, animEntry1a). Callers can't tell what they animate. Give them meaningful names that describe their role as board enter/exit animations, keeping the same resource values, so the fragment transition code reads clearly.

AnimationIds holds static int fields that carry aapt resource values. They are set in a static block. Most entries are named after their hex suffix, such as animEntry0c, animEntry19, animEntry1a and animEntry26, while a few, like fadeInAnim, popEnterAnim and popExitAnim, already have descriptive names. The fields for 0x7f010019 and 0x7f01001a are probably the board enter and exit animations. I want to rename them to boardInAnim and boardOutAnim. Their assigned values, 2130771993 and 2130771994, stay exactly as they are. This matches the existing descriptive style, and I don't want to restructure the class or touch the other placeholder entries in this pass.

Renaming a public static field breaks every reference to the old names. So I still need to find all uses of animEntry19 and animEntry1a, probably in setCustomAnimations calls in the fragments, and update them. The fragment code is also being cleaned up to use the standard method names like onResume, getParentFragmentManager, replace and commit. A test should pin that boardInAnim and boardOutAnim equal 0x7f010019 and 0x7f01001a, and that the project compiles with no leftover references to the old names.